The home screen test class and the wewa console test class each carry private copies of the same three helpers. One sets up a GPS fix, one waits for a text and taps it, and one checks whether a notification with a given title was posted. The copies have already drifted: the home screen version of the location helper always reads its own `here`, while the wewa version takes a point. Every new screen test would have to copy the helpers again. The helpers should live once in the shared test support, where any screen test can use them and they behave the same everywhere.

HomeScreenTest has a private `locate()` that grants ACCESS_FINE_LOCATION through Robolectric's shadow of the Application, turns on the GPS provider on the shadow LocationManager, and sets a last known location at the class's random `here`, stamped with the current time. It also has a private `tap(text)` that calls `compose.waitForText` and then clicks the node, and a private `notified(title)` that scans the shadow NotificationManager for a notification whose EXTRA_TITLE matches. WewaConsoleTest carries nearly the same three functions. The one difference is that its `locate` already takes a LatLng `at`, because that class places the wewa at more than one point.

The problem is plain duplication. The imports each class keeps only for these helpers (Notification, NotificationManager, Context, Location, LocationManager) exist only to support the copies. Both classes already import `sikaComposeRule`, `StandIn` and `waitForText` from the shared `com.synovia.app` test support, so that is where the helpers belong.

I will move them there as top-level functions. `tap` becomes an extension on ComposeTestRule, next to `waitForText`, so call sites read `compose.tap("…")`. I prefer that to a free function taking the rule, because it matches how `waitForText` is already called. `locate` takes the point, following the wewa signature, which is the more general one; the home tests then call `locate(here)`. `notified` needs no rule. Neither `locate` nor `notified` can see a test class's `app`, so each fetches the Application through ApplicationProvider.getApplicationContext. That is the same object the tests hold, so the behaviour does not change. The shared file needs the new imports: Manifest, Application, Notification, NotificationManager, Context, Location, LocationManager, onNodeWithText, performClick and LatLng.

Edge cases are few. `tap` still uses `waitForText` with its default non-substring match, so an exact-text tap stays exact. Taps like "Fermer" or "Lemba" behave as before, including when more than one node matches, since the body is the same. The location fix still carries `System.currentTimeMillis()`, so whatever freshness check the app applies to the last known location sees a current fix. I should make sure no name clash arises: a test class that kept its own private `tap` or `locate` would shadow the shared one without any error. Both copies in both classes have to go together.

Beyond the shared support file and the two test classes, every call site changes. In HomeScreenTest that means each `tap(...)` becomes `compose.tap(...)` and each `locate()` becomes `locate(here)`. WewaConsoleTest gets the same `compose.tap` rewrite and keeps its existing `locate(...)` calls. Both classes import `locate`, `notified` and `tap` from `com.synovia.app` and drop the now-unused Android imports. HomeScreenTest still uses Manifest and Application elsewhere, so those stay. Whether the wewa class still needs Manifest and Application for its own checks is probably yes, given its PackageManager import, but it needs a look.

No new test is called for, because this is a refactor of test code. The existing suites are the check. booksFollowsAndFinishesARide, sosCallsAndTextsForHelpAndShareSendsTheRideLink, topsUpTheWalletAndRefusesAReusedReference and refusesAnUnknownPlaceAFarDestinationAndAWrongQrCode must pass unchanged. So must the wewa tests that assert `notified("Nouvelle course assignée")`. That confirms the moved helpers grant the permission, seed the fix and read notifications exactly as the private copies did.